The flow memory tests do not check what happens when a dictionary is copied onto a node that already holds one. The copy should replace the target's dictionary rather than leave two dictionaries for the same node. This needs a test so a regression is caught.

The existing memory test covers an empty change set returning the memory unchanged, the emptiness of `MemoryChangeSet` and `GraphAndMemoryChangeSet`, and an updated dictionary without entries being dropped. Nothing exercises `copiedDictionaries` being applied to a node that already has a dictionary. A naive apply could append the copied dictionary next to the old one, and `dictionaryByNodeId` might hide that by returning whichever match it finds first. I only want to pin the current behaviour in the test; nothing outside it needs to change.

I will apply a copy from `c` to `a` on the shared fixture. Rather than asking `dictionaryByNodeId(a)`, I will filter `dictionaries` by `nodeId == a` and compare the whole list. That catches both a stale entry that survives and a duplicate. The expected result is a single `dict(a, "cc", "z" to "Z")`, which is probably `c`'s content re-keyed to `a`; I need to confirm that against the fixture's definition of `c`.